When I tap an instrument in the filter list, the selection changes and the listener is notified, but the row's highlight (text colour and background) doesn't update until the row happens to be rebound, for example by scrolling. Tapping should immediately show whether the instrument is selected.

In the adapter's bind method, the highlight state is computed only when the row is bound. It checks selected.contains(instr) to pick the offwhite2 text colour and show the background view. The click handler calls toggleSelection(instr) and then passes the selected list to the listener, but nothing rebinds the row. The visual state therefore stays stale until RecyclerView rebinds it on its own. The fix is to tell the adapter that this one item changed, right after toggling, using notifyItemChanged with holder.getAdapterPosition(). I prefer this to notifyDataSetChanged because only one row's state differs and it keeps item animations. I also prefer it to setting the colour and visibility directly in the click handler, because that would duplicate the bind logic.

Reading the position from the holder at click time, rather than capturing the bind-time index, stays correct if items shift. I should check whether getAdapterPosition can return NO_POSITION during a pending layout. I'm also updating the bind comment to say that a tap rebinds the row. A test should tap a row and assert that its highlight flips immediately, and flips back on a second tap.